The document block delegate cannot be created without a listener, while the other screen-constructor delegates accept an optional one. Screens that only display documents should be able to use it without wiring up a no-op listener.

Right now DocumentBlockDelegateV2 takes a non-null Listener, so every screen has to pass one even when taps are meaningless there. The neighbouring delegates, such as the button, toggle slider and two-line delegates, all take a Listener? and skip the callback when it is null. I want this delegate to follow the same convention, so I am making the constructor parameter nullable rather than adding a default empty listener. Every place in the file that calls into the listener then has to use a safe call, or skip wiring the handler when there is no listener. I still need to check each of those call sites.

While I am in the header setup, I am also changing how the title is set. It will go through setText instead of assigning the text property. This probably matches the setter the cell view now expects, and the same setText call is used on buttons elsewhere. The logic stays the same: the required marker is added only when the block is both required and mortgage-online.

A test should bind the delegate with a null listener and tap the header and its items without a crash. It should also check that a real listener still receives its callbacks, and that the title has the marker only when both flags are true.